The profile edit form accepts phone numbers that are not real numbers. Any entry of nine or more digits, such as "123456789", passes the phone check and lets the user save, even though it is not a valid Indonesian number. A valid number that is too short also slips through. Both conditions should have to hold: the number must be valid and long enough. Separately, when a field is cleared, the form shows "field required" but the field's validated mark stays on from before. An emptied field should lose that mark so the form does not look complete when it is not.

Every place in ValidateUtils that checks a field with input type TYPE_CLASS_PHONE uses the same condition. It fails the form only when `!PhoneUtil.isValidNumber(text)` is true and the length is below a minimum at the same time. Some methods use a minimum of 9 and others use 8. Because the two checks are joined with AND, passing either one is enough. A long string of arbitrary digits passes on length alone. A number that PhoneUtil accepts passes on validity alone, even if it is shorter than the minimum. That is the reverse of what the check is meant to do, and it is why the save button can be enabled with a junk phone number.

The fix is to join the two failure conditions with OR, so `isAllMatch` becomes false if the number is invalid or if it is too short. I am changing the operator and nothing else. I could drop the length check and rely on PhoneUtil alone. But the minimums of 8 and 9 are deliberate per-method values, and I don't want to find out now whether isValidNumber already covers them. I am also keeping the 8 versus 9 split exactly as it is. Why different forms use different minimums still needs a look, but it is a separate question. The same AND appears in six places across the validation methods, so all six need to change together. Otherwise one form would stay lenient while the others tighten.

The second issue is in editTextWatcherWithValidated. When the text becomes empty, onTextChanged sets the FIELD_REQUIRED error and requests focus. It does not touch setValidatedEnable, so a field that was marked valid keeps its checkmark after being cleared. I will call setValidatedEnable(false) in that branch. The non-empty path is unchanged: only password, email and phone fields update the mark there, and other types keep whatever mark they had. I'm updating the doc comment to describe the empty-field behaviour first and then that rule.

Edge cases follow from the stricter rule. A number PhoneUtil accepts but that is shorter than the minimum will now be rejected where it used to pass. That seems right given the minimums exist, but it is probably worth checking whether any valid short numbers are realistic. An empty phone field already fails on length alone, and the watcher now also clears its mark. Pasted text with spaces or a leading "+" counts toward length as before. Whether isValidNumber handles that format is unchanged by this work.

For tests, the profile edit test should pin the case that was broken. After filling in a valid identity number, set the phone to "123456789", which meets the length minimum but is not a valid number, and assert that save is disabled. Then set it to a real-looking mobile number such as "081298765432" and let the rest of the flow continue, so the test also shows that a valid number is still accepted.